The image-loading callback in the multi-picture view and several nearby widget classes use meaningless parameter names like `s`, `obj` and `rectf`. Readers can't tell which string is the requested URL and which is the finished one. Give them descriptive names without changing any behaviour.

`PicBoundsCallback` takes the view, the requested URL and the target rectangle and stores them in its fields. In `onLoadingComplete` it forwards to the base listener, then draws the bitmap into `bounds` only when the stored `url` is non-null and equals the URI that just finished. That check is the whole point of the class, yet both sides of the comparison read as a field versus `s`, which hides what is being matched. I'm renaming the constructor parameters to match the fields and assigning them through `this.`. The listener arguments become `imageUri` and `imageView`, matching what the image loader passes.

This is purely a rename. The null check, the `equals` direction and the `drawImage` call stay exactly as they are. `PicLoadCallback`, the letter and comment listeners, `FaceItemClickListener` and the other nearby classes get the same treatment for consistency. A test should confirm that a mismatched URI draws nothing and a matching one draws into the given bounds, as before.